The match info tab refers to several library types through short, unclear names rather than the real classes. These cover the score list's snap helper and item animator, and the Glide targets and transitions used when team logos load. The tab also imports the bet click handler from a package that no longer matches where the rest of the app gets it. This makes the code hard to read and probably stops it from building against the real libraries. The tab should use the proper RecyclerView and Glide types and the same bet click handler as the other screens, with no change in behaviour.

Today, the first time the score adapter is built, the fragment creates a SnapHelper by instantiating `n_2`. It detaches and reattaches that helper to the score list, which is a horizontal `LinearLayoutManager` list. It then casts the list's item animator to `v_2` so it can turn off change animations and stop score ticks from flashing. Two logo loads go through Glide `into(...)` with an anonymous `b4.c_2<Drawable>`. Each overrides `d` for the error case and `g` for the loaded resource, and `g` takes a `c4.b_2<? super Drawable>` transition. `BetClickHandler` is imported from `app.handler`.

The names `n_2`, `v_2`, `b4.c_2` and `c4.b_2` are unclear. Their use shows what they are meant to be. A snap helper attached to a linear horizontal list is a `LinearSnapHelper`. An animator whose change animations can be switched off is a `SimpleItemAnimator`. A Glide target with error and resource callbacks that take a transition is a `CustomTarget` with a `Transition` parameter. The sibling files that set up lists the same way are moving to exactly these types: the live championships fragment, the eSport live fragment, the markets adapter, the jackpot holder and the center helper. This file has to follow so the project agrees on one set of real types. `BetClickHandler` is the same kind of problem. Other files imported it from `listeners`, `stakes` and `app.betting`, and they now all import it from `betting`. The `app.handler` import here has to match, or this fragment points at a different type than its callers.

For the RecyclerView classes, I replace the existing imports, because the file already imports `SnapHelper`, `RecyclerView` and `LinearLayoutManager` from the same package. For the Glide target and transition, I write the fully qualified names where they are used. That keeps the import block limited to the types it already covers, and it makes the origin of each name obvious at the two anonymous classes. Importing them would work just as well. I keep the overridden method names `d` and `g` and the later `Q` call on the animator as they are. Whether they line up with the named library types still needs a look, and that is separate from this rename.

Nothing about control flow changes. The snap helper is still attached only when `scoreAdapter` is null, so later calls still diff into the same adapter. The animator is still a direct cast, so its behaviour if the list ever held another animator type is unchanged. The logo fallback order stays the same: team logo, then the sport category image from `UrlProvider.sportCategoryUrl`, then the default logo.

Beyond this file, I need to confirm that `BetClickHandler` actually lives in `betting` and that nothing else still imports it from `app.handler`. A check should show that the module builds. It should also show that the score list still snaps and does not flash on score updates. Finally, a failing team logo should fall back to the sport image, and a second failure should show the default logo.